The audio setting handlers for passthrough and loudness normalization reach into the ExoPlayer host through names that disagree with the rest of the playback code. The same current media URL is called activeFile here, currentSource in the downmix and stall code, and mediaUrl in the subtitle code. The same host is host in one place and viewHost in another. Track formats expose a vague codec field. This makes the handlers hard to read and easy to wire to the wrong field. The names should be consistent everywhere, with behaviour left exactly as it is.

When a passthrough or normalization setting arrives, this task reads the host from videoPlayer.host. It only acts when the stored value differs. It then flips the field (passthroughEnabled or normalizeLoudness), calls MapViewHost.notifyState and writes a line through logEvent. If activeFile is set, it checks audioFormat's formatId and the current track's codec string to decide between a live option update and a reload. For normalization it also starts the normalizer or calls normalizer.stop() before touching the active file. The result is answered TRUE either way. None of that logic is wrong. The trouble is that several of these names are local to this task. Sibling tasks refer to the same host state as currentSource, mediaUrl, getAudioFormat, stopBufferingWatchdog and so on, so the codebase has several words for one concept.

I am settling on one vocabulary for the host and using it at every call site. The player's handle to it becomes exoHost. The URL being played becomes currentUrl. The selected audio output becomes audioOutputFormat, and the logger becomes log. The normalization flag becomes audioNormalizationEnabled, and the normalizer becomes audioNormalizer with release(). The track format's mime field becomes sampleMimeType, which says what the string actually holds: the codec_mime checks pass it to CodecSupport.isPassthroughCodec and MapViewHost.isSupportedCodec. I could leave the old names as aliases beside the new ones, but that keeps two spellings alive and makes later readers guess which one is canonical. A straight rename is cleaner.

The risk is behavioural drift hidden inside a rename. The most sensitive spot is normalizer.stop() becoming audioNormalizer.release(). I need to confirm that release performs the same teardown and does not, for example, make a later enableNormalizer fail. I also need to check that currentUrl really is the field activeFile pointed at. The downmix and stall code compare the same field against null to gate reloads, so an off-by-one-field mistake would silently change when reloads happen. The conditions themselves stay as they are: the streaming check, the null checks on formatId and the mime string, and the lastPath comparison for normalization. The other side of this is that MapViewHost, the player class, the track format type and every other caller have to be renamed together, or the build breaks.

Tests should pin down that toggling each setting to its current value still answers TRUE without notifying or logging. A real change should notify with state 1 and log the same messages as before. With no current URL there should be no reload or live update. Disabling normalization should tear down the normalizer, and re-enabling it should start it again.